In the contract-teacher web screen, tapping a file input on the page should always open the activity's own file picker, whichever WebView entry point handles the request on older or newer Android versions. Today the client's chooser handlers call the picker by a bare method name, so which method they reach depends on lookup rules and breaks as soon as the client class has its own method of that name.

The inner chrome client in ContractTeacherActivity has several handlers. There are the legacy ones taking a ValueCallback<Uri>, including openChooserAcceptType and openChooserCapture, and an override that takes filePathCallback and fileChooserParams. Each stores its callback in fileCallback or fileCallbackArray and then calls openFileChooser() with no arguments, meaning the activity's helper. In Java, if the inner class declares or inherits any method named openFileChooser, that name shadows the outer method. The bare call then no longer reaches the activity. It either fails to compile for lack of a matching overload or resolves to the client's own method. That is likely here, since the old WebView file-upload hooks use that very name.

I'll qualify every call as ContractTeacherActivity.this.openFileChooser(). Renaming the activity helper would also work, but it touches more code, and the explicit outer reference makes the intent obvious. The callback bookkeeping stays as it is, including cancelling a pending fileCallback with null and returning true so that onActivityResult answers it. A test should confirm that each entry point launches the activity's chooser and that the stored callback receives the result.